The CP room screen keeps the value it gets from its launch arguments in a field named `cpRoomId`, and the nearby comments call it a room id. The value passed under "param" and handed to `loadCpRoom` is probably a user id, though, so the name and comments mislead anyone reading or changing the fragment. The wanted outcome is that the field and the comments say what the value is, a user id, while the screen behaves exactly as it does now.

Right now `initParams` reads a string from the argument bundle under the key "param" and stores it in `cpRoomId`. It leaves the field null when there is no bundle. `init` checks the field with `NullCheckUtils.isNullOrEmpty`; if it is null or empty, it shows the "数据异常" toast and finishes the activity. Otherwise it calls `mPresenter.loadCpRoom(cpRoomId)`. The resume path reloads with the same field, but only after `roomBean` is set and only when the presenter exists and the field is non-empty. The comments on `init` and `initParams` call this value a room id. The problem is naming only: the value is most likely a user id, and the room is looked up from it.

I'm only renaming the field to `userId` and rewording the two comments to match. The same value is still read from the same key. Every null/empty check, the toast, the finish, and the guard that skips reloading before the first response all stay as they are. Renaming the presenter method or its parameter might seem natural too, but `loadCpRoom` lives in another class. Calling it from here is still accurate, since it loads a CP room, just keyed by user, so I'm leaving it alone. Someone should check separately whether the presenter's parameter name also says room id.

The field is private, so no other class reads it. All I have to change are the declaration, the five uses and the comments. Behaviour doesn't change, so no new test is needed. If a test is added anyway, it should confirm three things: the "param" argument reaches `loadCpRoom` unchanged, a missing or empty argument still finishes the activity, and a resume before `roomBean` is set still sends no second request.